The AppsFlyer analytics tracker still logs through the analytics channel's short `i` method. Elsewhere in the code that channel is used through its named level methods, such as `info`. Its three log calls should use the named info-level method, with the same messages, so it stays in step with the logger API.

The tracker logs three things on `LOG.INSTANCE.getAnalytics()`, all through `i`: the "Set AppsFlyer user id: " message in `setUserId`, "Reset AppsFlyer user id" in `clearUserId`, and "AppsFlyer tracking started" after `appsFlyer.start(context)`. `DeepLinkHandler` already calls `analytics.info` on a `Logger.Channel`, so the named method exists. The short forms are probably going away or are no longer the intended entry points. I only rename the calls to `info`. The message text, the concatenation helper in `setUserId` and the info level all stay as they are. I am not adding a wrapper, because that would just hide the same mismatch.

Other callers need the same treatment. `EventSendListener` and `DeepLinkHandler` switch to `info`, `warn` and `error`. Any remaining short-form callers across the project still need a look. A test should check that each of the three methods emits exactly its current message at info level on the analytics channel, including the user id appended in `setUserId`.